The grid cell painter still calls the sky renderer, the camera state and the view's two per-rotation overlays through their old entry points. Those classes are being reworked alongside other renderers, such as the label layout and the new loading and solution screens, so the painter no longer fits them. The painter should use the reworked calls while drawing exactly what it draws now: sky, tiles, glow, stars and overlay for the current rotation, and the same set offscreen for the target rotation, blended by rotate progress. A still or rotating grid must look unchanged.

Right now the painter draws the sky with skyRenderer.drawBackground(cursor, 1.0f, cameraState) and then places the base layer, its glow quad and its stars. It then calls view.leftPanel.draw(wScale, interp, cameraState). While the view is rotating, it clears the offscreen target and draws the sky again. It lays out the solved layer at the target rotation and calls view.rightPanel.draw with the same arguments. It then binds framebuffer 0 and composites the offscreen texture through screenRenderer.drawTexture, using the quad from cameraState.getScreenQuad(), with progress as the weight. The problem is that these names are out of step with the surrounding rework. The other renderers take the full-screen quad from CameraState.getQuadBuffer(), and the label layout now reads getAspectX() in place of getViewWidth(). The view's two overlays are now the current and target announcers, played with playScaled.

I'll switch every call site to the new names rather than keep the old ones as forwarding wrappers. Two names for the same quad, or for the same overlay, would let the painter and the new screens drift apart again. The arguments stay exactly as they are: wScale, interp and cameraState for both announcers, and cursor, 1.0f and cameraState for the sky. I also have to keep each announcer in its own pass. The current one draws into the main pass and the target one into the offscreen pass before framebuffer 0 is rebound. Otherwise the blend would show the wrong overlay fading in. Whether anything else still calls drawBackground or getScreenQuad needs a look, because those would probably fail to build too.

A test should pin down four things with a rotation in progress. The sky is drawn twice, once per pass. The current announcer's draw happens before the offscreen clear and the target announcer's after it. The composite still uses the camera's quad buffer with progress as the weight. When the view is not rotating, only the first pass and the current announcer run.